The chart fragments' abstract method onLoadFinished(boolean) actually kicks off a new load task, and its flag means "show the loading view". The base class javadoc calls it a completion callback with a "successful" flag. This misleads anyone reading or overriding it. The method should be named and documented for what it does.

Every BaseChartFragment subclass implements onLoadFinished by building a fresh task, such as SmsChartTask, CallDetailTask or ChargeSummaryTask, and executing it. The fragments call it after a range change with true and from load() with false for a quiet refresh. The detail activities' reload() also calls it with true. Nothing about it runs when loading ends. The base class still documents it as "Called when loading ends; successful tells whether data arrived", so the name and the javadoc both misstate it. I could keep the name and just fix the javadoc, but the name itself invites callers to treat it as a callback. So I'm renaming it to startLoad and describing the parameter as showProgress.

Because the method is abstract, the rename has to reach every override in the same change: the Sms, Call and data month, week, day and range fragments, DetailFragment and PeriodDetailFragment. It also has to reach every caller, including the Sum*DetailActivity reload() methods. Otherwise the build breaks. There is no behaviour change. The conditions in load(), the flag values and the task arguments stay the same, and per-class parameter names like show or isShowLoading can stay. A test should check that reload() and load() still start a task, with the loading view only in the non-quiet case.